When a new chat line extends a message that is already on screen, the displayed message does not update properly. Its width stays at the old value, so the longer text is laid out for the short one. A message that is still sliding in jumps straight to the hold stage. In one of the merge paths the extended text is built but never shown. Extended messages should display their full new text, be sized for it, and keep animating as they were.

Right now, in the branch that extends `current`, I build the new text, write it into `current.text`, force `stage = 2` and reset `counter`. Nothing recomputes `shift`, which is probably the width the layout and animation work from, so it still describes the old, shorter text. I will recompute it from the font and the new text with `GuardedAccessors.stringWidth(getFontFrom(current), StringDecoder.getText(current))`, so it matches what is now displayed. Setting the stage without a condition is wrong when the message is still in stage 0, which is probably the slide-in. Forcing it to 2 there cuts the entrance short. I will only move back to the hold stage when `getStage() != 0`. I still reset `counter` either way, so a message that has already arrived is held for its full time again.

The second path, further down, calls `GameData.append` on a buffer and then throws the result away before returning true. The caller therefore sees success while the message text never changes. The fix is to convert the result with `GameData.toText` and assign it to the `ChatMessage` element taken from `StringDecoder.getElement(getScreen())`, the same way the first branch assigns to `current`. Tests should check four things. Extending a message during slide-in leaves it in stage 0. Extending during any later stage returns it to stage 2 with the counter at zero. `shift` equals the width of the new text. The second path really changes the shown text.